The monitor's network interface status still exposes link speeds and TCP/UDP port counts through the old `de.galberex.base` counting types. The status type it mirrors in `anynodemon`, and other option and status classes, now use the unsigned value types in `de.galberex.pb` (`PbLongUnsigned` and `PbIntUnsigned`). Code that moves values between the two classes, or builds them from plain numbers, has to convert between two families of types that mean the same thing.

The monitor status should expose and accept these same `pb` unsigned types, so both classes line up field for field. Store decoding, the builder defaults of zero, and the plain `int`/`long` setter overloads should behave as they do today.

Today `MonitorNetworkInterfaceStatus` holds `networkTxLinkSpeed` and `networkRxLinkSpeed` as `Count64`, and `networkTcpPortCount` and `networkUdpPortCount` as `Count`. The same types appear on the immutable class's fields and getters and on the Builder's fields, getters and setters. When decoding from a `PbStore`, it reads the value with `getValueLong` or `getValueInt`. It passes that result through `Count64.fromLong` or `Count.fromInt`, which gives a `PbOptional`. Only a present result is written into the builder; otherwise the default set in the Builder's instance initializer stays. That default is `valueOf(0L)` or `valueOf(0)`. The primitive setter overloads just wrap their argument with `valueOf` and delegate to the typed setter.

The need comes from the wider move away from the `base` counting types. `NetworkInterfaceStatus` in `anynodemon` now declares these four fields as `PbLongUnsigned` and `PbIntUnsigned`. The LDAP monitor status and the HTTP server options are being moved the same way. This class is a field-for-field mirror of the `anynodemon` status. If it kept `Count`/`Count64`, every caller copying values between the two would need a conversion, and this class would still carry imports of types the rest of the code is dropping.

I could keep the old types internally and convert only in the getters and setters, or add overloads that accept both. Neither is worth it. The old and new types carry the same meaning: a non-negative 32- or 64-bit count. Dual APIs would keep the old types alive and double the surface. So I swap the types across the board. The imports change, along with the two sets of fields, the getters and setters, and the factory calls in the store decoding and the defaults. The structure of each block stays as it is. The `fromLong`/`fromInt`/`valueOf` names are the same on the new types, so the decoding keeps its present-only override logic.

The edge cases are in the factories. A negative value read from the store should behave as it did with `Count.fromInt`, and probably come back empty so the default of zero holds. I need to confirm that `PbIntUnsigned.fromInt` and `PbLongUnsigned.fromLong` have the same semantics. A 64-bit link speed above `Long.MAX_VALUE` can't come through `getValueLong` as a positive long anyway, so the signed-long question is the same as before. For the `int`/`long` setter overloads, the doc comment already defers negative handling to the factory, and `valueOf` on the new types should be checked for the same contract. The class also has lazily cached `hashCode` and `equals` over these fields. Those rely on the new value types having value-based `equals` and `hashCode`, which I expect but should verify.

Beyond this file, every caller of these getters and setters has to move to the new types. That includes any code that copies from `NetworkInterfaceStatus` into this monitor class, and whatever writes these fields back to a store. The writing side probably extracts a primitive from the value object, so its accessor name on the new types needs a look. Other monitor status classes in the same package are being migrated alongside and should end up consistent.

A test should pin down four things. A store round trip should preserve link speeds and port counts. A store missing those keys should yield zero defaults. A store holding negative values should fall back to the defaults rather than failing, if that is indeed the factory behavior. Two instances built from equal primitives should be equal and hash the same.